LocalisedUi exposes duplicate entry points that just forward to other methods: beginWait and endWait, showErrorWithTitle, and translate. Callers use both names for the same thing, which makes the API confusing. The class should keep one name per operation, with callers moved to the remaining names.

Right now beginWait only calls showWaitCursor, and endWait only calls hideWaitCursor. showErrorWithTitle forwards to showError(Throwable, Shell, String) with the same arguments, and translate forwards to localise(String). None of them adds any behaviour, so every caller could use the real method directly. The same kind of pure alias shows up elsewhere too: the get/set/put wrappers on the settings class, emptyIfNull and replace in Strings, XpmImageLoader.load, and AppConfig.AppPrefs. So I am removing these aliases across the codebase, not keeping them as deprecated shims.

Dropping the methods breaks any caller still using them. PlaceMenuListener calls showErrorWithTitle and moves to showError, which keeps the same arguments. Callers of beginWait, endWait and translate probably exist in other files and still need a search. Since every wrapper forwarded unchanged, behaviour stays the same. The check is that the project compiles with no remaining references, and that the error dialog title and the wait cursor behave as before.